In the in-memory data service, navigating or resolving join-set relations looks up the dependent and principal key properties on the wrong entity types, so foreign-key values are missed or mismatched. Separately, an existence-checking lookup returns the caller's entity instead of the stored one. Both should give correct stored data.

In the join-set relation code, each dependent/principal pair is resolved with the dependent property taken from getEntityTypeJoinSet() and the principal from getEntityTypeSource(). The very next step reads the foreign key with entity.getDataValue(dependentProperty), and the comment there says the value comes from the source. So the dependent property must belong to the source entity type, not the join set, or the value comes back null or wrong. The fix is to swap them: the dependent comes from getEntityTypeSource() and the principal from getEntityTypeJoinSet(). I'd rather swap the two lookups than change which entity gets read, because the comment and the null check already assume the source side.

The other method fetches `existing`, throws a 404 with the entity's canonical URL when it is null, and then returns the passed-in `entity`. That drops any stored fields the caller left out. It should return `existing`. Tests should cover navigation through a join set where the key property names differ on each side, and a lookup that returns the stored values rather than the stub that was passed in.